The ID3 tag editing activity has small code-hygiene problems that make it harder to read and maintain. A local variable uses the `m` prefix that the codebase reserves for fields. The content URI is wrapped in redundant parentheses. `readId3Tags` builds a `StringBuffer` that is never used. The write task names its progress dialog after parsing, although it shows progress while tags are written. Clean these up so the names match what the code does. Behaviour should stay exactly the same.

After the activity writes tags, it fills a `ContentValues` and calls `getContentResolver()`. It stores the resolver in a local called `mResolver` and then calls `update` with `Uri.parse((this.mUri))`. The `m` prefix is what the class uses for fields such as `mUri`, so a local with that prefix reads like a field and misleads the reader. The doubled parentheses add nothing. I'll rename the local to `resolver` and drop the extra parentheses. The update call keeps the same arguments: the parsed URI, the values, and null selection arguments. The stray `getContentUriForPath(file)` call just above discards its result. Touching it is out of scope for a rename-only cleanup, but it still deserves a look later.

In `readId3Tags`, a `StringBuffer sb` is allocated before the try block. I need to confirm that no later part of the method reads or appends to it. If nothing does, it is dead, and removing it changes nothing except one allocation.

`WriteTagsTask` holds a `ProgressDialog` field named `parseDialog`. The name was probably reused from a parsing task, but this dialog is titled with `dialog_write_id3_tags` and shown while tags are being written. I'll rename it to `progressDialog` everywhere it appears. That covers its creation and configuration in `onPreExecute` and the null-and-showing check before `dismiss` in `onPostExecute`. Every reference has to change together or the file won't compile. The field is package-private inside an inner class, so I should check that nothing outside the task refers to it.

No behaviour changes, so no new test is needed beyond the code compiling. The existing flow should still work: the dialog appears during the write, is dismissed afterwards, and the media store entry is updated.